Names for the client's settings and definition members are being made consistent across the project. This map-region loader still uses the old names in two places. One is the preference that decides whether water is rendered and whether the overlay scene pass runs. The other is the member that gives a spawned NPC its default facing. Until this file refers to the same members by their current names, it will not build with the rest of the project. Nothing visible should change: water, the overlay pass and NPC facing must work exactly as before.

Right now this file reads the water preference as Display.uiState.waterSetting.readValue((byte) 4) and compares it to 2. That happens in two nearly identical region-building paths, one around the first scene build and one much further down. In each path the check is made three times. It decides whether to scan overlayObjectData and overlayTerrainData for a reason to set hasOverlay. It also sets renderer.waterEnabled, and it sets overlayRenderer.waterEnabled. Separately, the two NPC spawn paths compute the starting direction from npc.definition.stances.getDefault(...).getDirection(...), shift it left by 11, mask it with 0x3fff and pass it to setDirection.

The reason for touching this is naming, not behaviour. The members these expressions reach are being renamed project-wide, in the same sweep that renames things like client.interfaces to client.world and LoadingText.draw to TextRenderer.drawTextBox elsewhere. On UiState, the object holding this value is now called sounds, and its reader is getState. On the NPC definition, the member is now mapScene, with canonicalize returning an object whose accessor is getValueAt. The name "sounds" reads oddly for something that gates water rendering. Why it carries that name is unclear to me. I'll confirm against the UiState declaration that it is the same option object and reader with the same (byte) 4 argument, and not a different preference that happens to fit the types.

I'm updating the call sites directly rather than keeping the old names as forwarding members. An alias would leave two names for one setting, and that inconsistency is the very thing this sweep is removing. Every argument stays exactly as it is, including (byte) 4, 1112870900, (byte) -111, -239565689 and (byte) -79, so these calls receive the same values as before. The `== 2` test, the `<< 11 & 0x3fff` arithmetic, and the setDirection flags and trailing bytes also stay untouched.

Coverage has to be complete. There are six water reads in total: the overlay check, the main renderer and the overlay renderer, once in each build path. There are two direction reads, one in each spawn path. Missing one would not just look inconsistent; it would fail to compile once the old members are gone. The comment above the first overlay check still says "waterSetting is 2". I'll probably leave the wording for now, since it still describes the intent, but it is worth a follow-up so it doesn't point at a name that no longer exists. The neighbouring groundSetting, shadowSetting, gamma and tasks reads are not part of this rename, and I'm leaving them alone.

Beyond this file, other users of waterSetting.readValue and stances.getDefault probably exist, for example the settings UI and other NPC update code. I need to grep for them so the rename lands everywhere in one go. The hasOverlay loop bound, fileCount * 331798653, and the SceneRegion construction arguments are not affected.

For verification, the project should build with no remaining references to the old member names. A region load with the water preference at 2 should still set waterEnabled on both renderers. It should also still enter the overlay scan, creating the overlay renderer only when some square has overlay data. Any other value should leave water off. For NPC spawning, a test should pin that a given definition yields the same masked direction as before, so the facing of freshly placed NPCs is unchanged in both spawn paths.